The camera screen reaches the same objects under several names. The filter strip is both filterList and filterPanel, the beauty panel is both beautifyLayout and beautyLayout, and disabling HDR goes through resetFlashState and clearSelection wrappers. Listeners should use one name each, so the panel-switching code is easier to read and change.

In BeautyClickListener, when HDR is selected, the code calls CameraMainActivity.resetFlashState(). The activity's own comment says the filter strip is reached under two or three names, and this listener hides it through filterPanel. Sibling listeners reach the same things through other names: StickerListener calls clearSelection() and hides beautyLayout, and FilterClickListener also sets filterListView visible. clearSelection only forwards to disableHdr. I take it resetFlashState does the same, though I still need to check that before removing it.

I'll point every caller at disableHdr() and at filterList and beautifyLayout, then delete the duplicate fields and wrappers from CameraMainActivity. I'm not adding a new alias, because that would just bring the problem back. Once the aliases are gone, RandomFilterListener selects on filterList twice, which should be harmless. Some code may still assign the old fields in onCreate, and those assignments have to go too. FiltersEffectsTest should assert that filterList is INVISIBLE after the beauty button is clicked.